Several public and private names in the game code are misspelled, which makes the code harder to read and search. The worst are the listener-removal methods on the game state, spelled "remvoe…", which callers in the game activity have to repeat. A private helper that colours the value after the colon in status strings is spelled "higlight…". Other misspellings exist elsewhere: "Stoped", "STANDART", "SHUFLE", "bone" used where "tile" is meant, and upper-case names on mutable fields. Correct the spellings so the API reads as intended. Gameplay and display behaviour must not change.

The game activity removes its listeners from the game state in two places. In its pause handler it ends any drag in progress, then removes gameBoard and itself as position listeners, itself as the data listener, and gameBoard as the state listener. In onStateReset it removes the same four from the old state before wiring up the new one. Every one of those calls goes through methods named remvoeOnPositionChangeListener, remvoeOnDataChangeListener and remvoeOnStateChangeListener. They have that name because the game state class declares them that way. The activity isn't doing anything wrong. It is just forced to repeat a typo in a public API.

I want to rename them in place rather than add correctly spelled methods beside the old ones and deprecate the misspelled ones. That would leave two names for one operation, and this is app code, not a library with outside callers. Renaming the declarations on the game state and updating every caller together keeps one name. The compiler will reject any call site I miss, so the rename is self-checking. The add methods already have the right spelling, so after this the add and remove pairs will match.

The private colouring helper, higlightValue, is only used by onReshufflesCountChanged and the possible-moves handler in this activity. Renaming it to highlightValue touches nothing outside the class. Its body stays as it is: it still colours from just after the last ": " to the end of the string, and the callers still pick red when the count is zero and yellow otherwise.

The same cleanup belongs in the related classes. On the drag interface, onDragStoped becomes onDragStopped, and its last parameter yx becomes dy. The board presumably implements that interface, so its override must be renamed in the same change or the build breaks. I should check for any other implementers. I am also renaming STANDART_DURATION to STANDARD_DURATION, TRY_TO_SHUFLE_ANIM_CYCLE_MS to TRY_TO_SHUFFLE_ANIM_CYCLE_MS, and the mutable MAX_ZOOM and MIN_ZOOM fields to maxZoom and minZoom. The "bone" parameter in the tile painter becomes tileView. Its exception message should say "tiles" and MAX_TILES, because it currently names a MAX_BONES field that the class doesn't use. The constant the shuffle animation relies on needs its declaration updated wherever it lives; I still need to confirm where that is.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. Beyond that, a quick run-through should confirm that pausing and resetting the game still detach all four listeners and that the status text colouring looks unchanged.